The app's dialogs use a clear, full-screen window, and nothing checks that their content still shows up as a visible card with buttons a user can actually tap. In the exam detail test, I want to pin down that the pass-score dialog keeps its card background and a close button with a real size, so a layout regression can't hide it.

At present the exam detail test only reads the texts from the latest dialog's decor view and checks that "8/10" is among them. That passes even if the card behind the scores has lost its background, or if the close button has collapsed to zero size or is hidden. The confirmation tests for testing and enrolling are getting the same kind of check. For those, the card is the first child of android.R.id.content. Here the pass-score layout probably wraps the card one level deeper, so I take the first child of that first child instead.

For the close button I look up R.id.closePassScoreImageView and assert that it is shown and that its width and height are greater than zero. I put the measured size in the failure message so a broken layout is easy to diagnose. The card only has to have a non-null background. I don't pin a particular drawable, which keeps the test from breaking over styling changes.